The extended-number table decides what to do with scanner input, the Dallas key and the escape key by comparing against bare numbers such as 1001, 1002 and 100, both in its key switch and in the post-entry branching. Nothing in the code says what those numbers mean. The same numbers are repeated across many other register tables, so a typo or a misread value is easy to introduce and hard to spot. These codes should be referred to by shared, meaningful names, with exactly the same register behaviour as today.

Today the Execute method of ExtendNumberTable switches on 1001 and 1002. On 1001 it passes the message to ExtendNumberDisplay.SetScanNumEntry and records 1001 as the pressed key. On 1002 with a non-empty message it answers ErrorNo.ERR_ALLREADYSIGNED and records 1002. With an empty message it clears the pressed code to 0, but only if 1002 was already pending. ExecutePostEntry then branches on the pressed code. For 1002 it moves to RegTable.WAITSIGNON. For 100 it runs the compulsory reference number check ahead of error reporting. For anything other than those two and 1001 it shows a positive ErrNo through ErrorGuide. All of these are bare literals, and the same values are scattered through the sibling tables.

I want to route every comparison through the shared function-code definitions in the define package, as FuncCode.FC_SCANNER, FC_DALLAS and FC_ESC, and import that class here. The sibling tables are being moved the same way in this pass. A local constant per table would only duplicate the numbers again. An enum would not fit either: these values go through SetPressedKeyCode and GetPressedKeyCode as plain ints and are used as switch case labels. So the constants have to be compile-time int constants, or the case labels will not compile.

The key requirement is that nothing changes at runtime. FC_SCANNER has to equal 1001, FC_DALLAS 1002 and FC_ESC 100. That needs a check in the definitions file, because a wrong value would quietly send the Dallas key or scanner input down a different branch. The names follow how the codes are used, not the older inline comments. In other tables, 1001 is still labelled "Clear" and 100 "TOTAL FUNCTION", so the names should not be read as a change in meaning. The comments in this file that still say "code 1001" and "code 100" are still accurate, because the values are the same. I will leave them, though they could later mention the names.

A test should pin the constant values first. Then it should cover the behaviour. Scanner input leaves the scanner code recorded, and the post entry shows no error. The Dallas key with a non-empty message answers ERR_ALLREADYSIGNED and leads to WAITSIGNON even when ErrNo is positive. An empty-message Dallas press after a pending one resets the pressed code to 0. The escape path still runs the reference check before any error is shown.